The parameter names in the Bible query helpers are misleading. Callers pass a Bible version as the single bound selection argument, but the signatures call it "selectionArgs" or the misspelled "seachstring". The single-verse lookup calls its integer "bookId" when it identifies a verse. Anyone reading or calling these methods gets the wrong idea of what to pass, and mistakes in calling code are likely. The parameters should be named for what they actually carry. Behaviour must stay exactly the same: same URIs, where clauses, argument binding and sort order.

Today each query helper takes one string that ends up as the only element of the selectionArgs array handed to contentResolver.query. In getVerses and queryVerses it is called seachstring. In getVersesBySelection, queryVersesBySelection and getVerseBySelection it is called selectionArgs, which echoes the ContentResolver parameter rather than describing the value. In practice that string is the Bible version that fills the "?" placeholder in the where clause. The names therefore hide the one thing a caller needs to know: which version to query.

getVerseBySelection has a second naming problem. Its integer is called bookId, but it goes into the single-int overloads Verse.getContentUri(int) and Verse.getWhereClause(int). Given the method's purpose, that int probably identifies a verse rather than a book. In getVerses and queryVerses, bookId sits beside chapter and really is a book id, so the same name means two different things across the class. I will rename it to verseId only in getVerseBySelection. I still want a quick look at those Verse overloads to confirm they treat the value as a verse id before I settle on the name.

The fix is a pure rename. I am not restructuring the API, for example into a version-first signature or a parameter object, because the goal is clarity without touching call sites. Java parameters are positional, so renaming them changes no caller. All selectionArgs and seachstring parameters become version, and getVerseBySelection's int becomes verseId. The method bodies only pick up the new names where the value is forwarded: into queryVerses and queryVersesBySelection, into Verse.getContentUri and Verse.getWhereClause, and into the one-element String array. Projections, sort order, cursor handling and the row-building loops stay as they are.

The comment inside getVerseBySelection mentions Verse.getWhereClause(bookId), so it has to follow the rename to verseId or it will point at a name that no longer exists. Other comments that describe the string generically, such as the bound-argument note in getVerses, still read correctly as statements about binding, so I am leaving them alone. Since no signature types change and nothing outside this class refers to parameter names, no other file needs to change. Javadoc elsewhere that names these parameters would need a look, but I don't expect any.

There are no new edge cases, because control flow is untouched. The existing behaviour carries over exactly. getVerseBySelection can still leave its result null if the provider rejects the argument. getVerses still returns a possibly partial, non-null list. The two query methods still return an open cursor the caller must close. The selection passed to queryVersesBySelection must still contain exactly one placeholder.

A test only needs to confirm nothing moved. It should use a mocked or fake ContentResolver and check four things: the version string arrives as the sole selection argument, the URI and where clause come from the same integer as before, the sort string is "BookID ASC, Chapter ASC, Verse ASC", and getVerses and getVersesBySelection still build the same list from a fixed cursor. If such tests exist, they should pass with no edits.